The generated factory that supplies an ActivityHelper for the VOD movie details screen cannot be built. It has no way to receive its Activity provider from outside, so the component wiring cannot create it or supply its dependency. It needs to be constructible like the other factories.

The class VodMovieDetailsModule_ProvideActivityHelperFactory implements Factory<ActivityHelper> and holds a Provider<Activity> field. Its get() passes that field to the static provideInstance. Nothing ever sets the field, and there is no constructor taking the provider and no static create method. Whatever builds the component therefore cannot hand it the Activity provider. At best get() would run with a null provider.

I'll add a public constructor that stores the provider. I'll also add a static create(Provider<Activity>) that returns a new instance, which is probably what the component code expects to call, matching the usual factory shape. The non-final field can stay as it is, since the constructor is now the only place that writes it. I'm not adding null checks, because provideInstance handles the provider the same way as before. A test should show that create with a stub provider returns a factory whose get() delegates to provideInstance using that same provider.